The application's onCreate is cluttered with local variables that are never read: a saved copy of the previous locale, an unused reference to the bootstrap class instance, and a local alias for the observer object. A network comment also carries bare numbers that add nothing. The startup code should read cleanly, with the same behaviour.

In ShizukuApplication.onCreate, previousLocale captures h62.b just before it is overwritten with yf0.u(), and nothing reads it afterwards. bootstrap holds fd4.a, yet only the static fd4.d(this) and fd4.f() calls follow. observer holds m7.a and is used only as the synchronized monitor. None of these locals carries meaning. I drop the first two outright and lock on m7.a directly. That is the same object the local referenced, so the double-checked registration guarded by m7.b keeps its locking. With Locale no longer referenced, its import goes too. I also trim the parenthesised numbers from the comment on the capability request. The named constants NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_METERED already say it, and the raw values are easy to misread.

One thing to check is whether merely reading fd4.a or h62.b could trigger class initialisation that the static calls would not. Since fd4.d and the h62.b assignment touch the same classes right away, the order of initialisation should stay in practice. No new test applies. The existing startup path should still register the network callback once on R and later, and fail quietly elsewhere.